When a user backs out of the booster screen, its step animation keeps running. The results screen no longer opens afterward, but the animator keeps ticking on a destroyed activity. Leaving the screen should stop the animation completely so no work continues after the activity is gone.

Right now the booster activity builds a ValueAnimator named duration in a local variable and starts it. Its listener reveals the steps and advances tickCount, and it opens the result screen at second six while active is true. onBackPressed only sets active to false and finishes. Its comment admits the animator keeps running, so the update callbacks keep firing against a finished activity. Guarding each tick with the active flag would hide the symptom, but the animator would still be alive. The real fix is to stop it, and for that the activity has to keep a reference to it.

I'll add an animator field, assign it just before start(), and cancel it in onDestroy. That way the animation also stops when the activity is destroyed any other way, not only through the back button. Setting active to false stays, because that still blocks the second-six navigation. The test should build the activity with an ActivityController, press back after about three seconds, destroy it, and record tickCount. After waiting another five seconds it should find no started activity and an unchanged tickCount.